The file-handler proposal cache in FileHandlerContentProposalProvider is typed as a map from a proposal to a single configuration element. Each proposal needs to map to its nested proposals grouped into lists. The cache's type should describe that structure so the code compiles cleanly and stays type-checked.

Today, when fCachedProposals is null, the provider creates it as a HashMap from HandlerContentProposal to IConfigurationElement and then walks configuration elements, starting from an fGroup, to fill it. The cache is meant to hold a tree of proposals: a top-level proposal leads to child proposals, and each child leads to a list of proposals. A configuration element as the value type does not fit that, so the build probably either fails or needs unchecked casts. Other parts of the project are moving the same way, from loose or array types to generic Lists.

I will make the value type a Map<HandlerContentProposal, List<HandlerContentProposal>> and import java.util.List and java.util.Map. The field declaration and every spot that reads or fills the cache probably have to match this type, so I still need to check them. A test should confirm that a second call reuses the same cache and that each group's children come back in a stable order.